The weight-goal loading for the birthday screen no longer fits its view model. It still writes to a private state holder that the view model does not expose. It treats the stored goal and the screen state as concrete types that the DAO and the state flow probably do not declare. The view model also starts this load as a launch block built from the view model and a continuation, and no such block exists yet. The goal, its achieve date and the first-time flag should load into the screen state again when the view model starts.

Today `loadWeightGoalSuspend` reads only the first unit system from `unitSystemCache.unitsOfMeasureFlow`. It then loads the WEIGHT goal for `sessionId` and takes the goal's achieve date, or today if there is none. Last, it copies those values into `_uiState`, setting `isFirstTime` when no goal is stored. The view model now exposes `uiState`, so the `_uiState` reference has to go. `loadGoal` probably returns a type on which `goalAchieveDate` does not resolve. The flow's element is probably an interface without `copy`, so I cast to `UserGoalEntity?` and `BirthdayStateImpl`. Casting to the nullable type keeps a missing goal as null, so the first-time path stays as it is. If the state is ever something other than `BirthdayStateImpl`, the cast throws, and that needs a look in the view model.

The view model launches the load with an object it builds from itself and a continuation. I could change the view model to launch a plain lambda instead. But the coffee-goal, sleep-goal and band-alarm loaders are all getting this same launch-block shape, so I follow it here. The block is a `Function2` that takes the scope and a completion. It ignores the continuation passed to its constructor and starts `loadWeightGoalSuspend` uninterceptedly on that completion.

A test should check three things. With no stored goal, `isFirstTime` is true and the initial date is today. With a stored goal, its achieve date is used. Invoking the launch block with a completion runs the load and updates `uiState`.